Cropping or compressing an image through the region-decode path leaks native resources. On each call, the input stream opened on the source file is never closed, and the region decoder is never released. Repeated crops can exhaust file descriptors or hold native memory for a long time. Each call should release both once the region has been decoded, even when decoding fails.

Today decodeRegion hands a new FileInputStream straight to BitmapRegionDecoder.newInstance and keeps no reference to it, so the stream can never be closed. The decoder then reads width and height for rotation handling and decodes the requested bounds. Nothing calls recycle on it, so its native state lasts until finalization. I'm assuming the decoder no longer needs the stream once newInstance returns, because it has already consumed the input. That is why I close the stream in a finally right after construction, and not at the end of the method.

For the decoder, I keep decodeRegion's result in a local, call recycle in a finally, and only then pass the bitmap to scaleRotateBitmap. The returned bitmap does not depend on the decoder. I could have used try-with-resources for the stream, but an explicit try/finally fits the existing style and works on any API level. A test should check that a rotated crop gives the same bitmap as before and that repeated calls do not build up open descriptors.